The tap helper in the test API lays the list out in a fixed 480×800 area. Rows further down a longer list are then never laid out, so tests cannot reach them. The tests need to find and tap any row they ask for, including those near the bottom of a list.

Right now `tap` measures and lays out the RecyclerView at 480 by 800 pixels with exact specs. It then asks the layout manager's `findViewByPosition` for the row and dispatches a touch at that row's centre. A linear layout manager only binds the rows that fit in the viewport. Any position below the 800-pixel height comes back null, and `row.getLeft()` then throws. The new accounts tests load lists of several rows. They read text from positions through `findViewByPosition`, so the same limit can affect them too, depending on row height.

The simplest fix is to keep the width and make the laid-out height far larger, 4000, so every row of these small test lists gets laid out. I could instead scroll to the position before looking it up. That adds an extra layout pass and timing concerns under Robolectric, while a tall viewport is deterministic. A list that outgrows 4000 pixels would hit the same null again, but the fixture data is small. Tests should check that a lower row can be read and tapped.